The BONEINFLUENCE wrapper's READ and WRITE methods swallow IOExceptions: they print a stack trace and return normally. Callers therefore cannot tell that loading or saving a bone influence failed. I/O failures in these methods should reach the caller so they can be handled or surfaced.

Right now READ calls boneinfluence.read on the importer it gets from Unwrap.getJMEImporter, and WRITE calls boneinfluence.write on the exporter from Unwrap.getJMEExporter. Both catch IOException and only call printStackTrace. The caller sees a normal return, and the object may be partly read or not written at all. The Javadoc even says that neither method reports failure. I could add a checked throws IOException, but READ and WRITE have fixed signatures, probably because they implement or mirror a Wrapper-facing contract. Changing them would ripple into every caller. So I wrap the exception in a RuntimeException with the IOException as its cause, which keeps the message and stack, and I update the Javadoc to say failures are rethrown unchecked.

Callers that relied on silent continuation now get an exception. Call sites probably need a look to see if any expected that. A test should use an importer and an exporter whose read or write throws IOException. It should assert that READ and WRITE each throw a RuntimeException whose cause is that same IOException.